Many Robolectric tests wait for a late network reply after a screen is left, or check that a second request never arrives. Each does this with the same hand-written loop. The loop runs until a wall-clock deadline, sleeps 20 ms between turns and idles the main looper in between. Because of the sleep, every such test has to declare InterruptedException. The copies are noisy and could drift apart. I want one shared way to "let real time pass while the app keeps processing" so these tests read as one clear line and stop carrying the checked exception.

Right now several tests end with the same construct. They take System.currentTimeMillis() plus a span, 1000 or 2000 ms. Until that time passes they call Screens.idle(20) and then Thread.sleep(20). These tests include followingFeedOpenedEarlyListsEachMomentOnce and discoveryTypeListLeftBeforeItsPageComesHandlesNoAnswer here, and others in MallRulesTest, MgeJobsTest, MineRulesTest and MineJobsTest. The point is that MockWebServer replies use setHeadersDelay against real time. The test must both let real time pass and keep draining the main looper, so that a late answer is delivered while the screen is gone or after the first answer. Only the sleep forces "throws InterruptedException" onto each test method.

I'll add a helper on Screens, idleReal(millis), that holds this loop once. Inside it the sleep interrupt can be handled in one place, likely by restoring the interrupt flag and rethrowing unchecked. Then the callers drop their throws clause. I keep the same per-turn idle and sleep granularity inside the helper, so timing behaviour doesn't change for the existing tests. I prefer this to advancing Robolectric's virtual clock. The delays live in MockWebServer on real threads, so fake time would not bring the replies any sooner. Reusing Screens.await with a condition doesn't fit either. These tests wait for something to *not* happen, or for a reply whose arrival they can't observe directly, so a fixed real span is what they need.

Every call site keeps its own duration, 1000 where the delayed reply or second search is expected within a second and 2000 after leaving a screen. I keep each one's comment explaining what arrives meanwhile. Once a throws clause is removed, I need to check that nothing else in those methods still sleeps. In MineJobsTest, for example, another method also loses its throws clause, and the rest of its body should be checked. While in MineJobsTest I'm also moving its png(BufferedImage) helper to Replies as Replies.png. Its callers there need updating and the now-unused okio.Buffer import goes; other imports used by qrImage stay.

There's no new behaviour to test. The affected tests themselves pin it down. They must still see exactly one adapter item, one phone search, no started activity and an empty late-error list after the real-time wait. That shows idleReal really lets the delayed replies land and be processed.